Fragments move between screens by passing bare numbers like 35, 22 or 31 to the navigation drawer. No one can tell which screen a number means without checking the drawer's dispatch code, and a wrong number fails silently. Each navigation call should name its destination screen clearly.

In VerificationFragment, the continue handler checks check_conditions. If the box is ticked, it calls onNavigationDrawerItemSelected(35) on the NavigationDrawerActivity, which should lead to payment. If not, it shows an informational AlertDialog. Nothing at the call site says what 35 stands for. The same pattern repeats in AccountFragment, CommandesFragment, RelaisFragment, ChoixLivraisonFragment, AutresFragment, PanierFragment and LoginFragment. PanierFragment also passes a bare request code of 60 to startActivityForResult.

I'll name each screen once in a shared constants holder under fr.pelvitor.android.tools.Constants. Then every caller, including this one, refers to the name, here PAIEMENT_FRAGMENT. I could add an enum, but that would change the signature of onNavigationDrawerItemSelected, and the activity's switch probably still needs a look anyway. Named int constants keep behaviour identical. I need the Constants import here.

A test should check that each named constant still equals the number it replaces (payment is 35) and that the activity's dispatch maps them to the same fragments.